Several places in the app still build intents and permission requests from hand-typed system strings such as "android.intent.action.VIEW". A typo in one of these would go unnoticed at compile time. They should use the framework's named constants instead, so each action or permission is checked and easy to search for, with no change in behaviour.

In SearchChatMsgUrlActivity, the link-opening path builds a probe intent with the literal "android.intent.action.VIEW" and an http URL. It resolves that probe against the package manager to find the default browser activity. Then it builds a second intent with the same literal action, the real link as data and an explicit class name. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. It just lets the compiler catch mistakes. I keep the probe-then-explicit-class approach and the null-resolution behaviour as they are: a null info throws inside the try and the dialog is only dismissed. Changing how a browser gets picked would be a separate behavioural change, not part of this cleanup.

The same literal shows up in ProgressWebView, TravelWebActivity, SubBurnText, MessageDetailListActivity and QuickNotifyDetailActivity. Permission strings and the app-details settings action should become Manifest.permission and Settings constants, which may need new imports. There is no new logic to test. At most, a check that the resolved action string is unchanged.